Real-name verification sends the wrong data. The submitted name ends up in the user-id field and the account ends up in the name field, so authentication is made for the wrong identity. The user id, real name and ID card number should each reach their correct field.

Right now `UserRepository.realName(unifiedToken, userName, userId, …)` puts its first argument into `setUserId`, its second into `setIdName` and its third into `setIdCard`. `RealNameViewModel.submitRealName` calls it with `(realName, authAccount, idCard)`. As a result, the person's name goes out as the user id and the account goes out as the name. Only the ID card number arrives in the right place. The parameter names are part of the problem: `userId` actually holds the ID card number. The code comment also claims the unified token is sent, which is not the case. I'll rename the repository parameters to `(userId, realName, idCard)` so each maps directly onto its setter. The user id should be the id the real-name dialog was opened with.

I could simply reorder the arguments at the call site. But leaving misleading names in the repository would invite the same mix-up again. So I'll also reorder `submitRealName` to `(userId, realName, idCard)`. Its first two parameters swap meaning, so every caller of `submitRealName` needs a look to make sure it passes the dialog's user id first. The local ID-card check still rejects bad input before any request is sent. A test should capture the `IdentityInfo` passed to `authenticateID` and assert all three fields.